Two problems on the messages side. First, while the greetings list (打招呼) is open, agreeing to that person's friend request on the new-friends page (新的朋友) leaves the greeting row unchanged: it still offers adding instead of showing that they are already a friend. Second, turning the screen on the new-friends page while the ignore confirmation is open breaks the page. It should return intact, and ignoring should still be possible afterwards. Both flows need to stay correct and be covered by UI tests so they do not regress.

Right now `appMessagesArriveByImAndAreListedOpenedAndRead` opens the greetings screen, checks that the "你好，认识一下" row exists, and checks that the unread dot on the 打招呼 class row goes away. Nothing covers what a greeting row shows once the sender becomes a friend. To test that, I need a real pending request. So I keep the account returned for "me" and have 小李 call `requestFriend` toward me with "我是小李". I keep a reference to the opened `GreetMessageActivity`. Its 小李 row should start with `btnAlreadyAdded` GONE. Then I open 新的朋友 from the Me tab and tap `btnAgree` on 小李's row. Back on the greetings screen, which is still alive, `btnAlreadyAdded` should become VISIBLE within the settle window. This pins down that the list reacts to the friendship change while it is open, not only on a fresh load. Making that happen probably means the greetings screen has to observe friend-state changes; I still need to check how it gets its data.

For the new-friends test, the trouble is recreation. `CommonVer3Dialog` is a `DialogFragment` with a private no-arg constructor. After a configuration change the FragmentManager rebuilds fragments through the public empty constructor, so restoring the ignore dialog probably fails and takes the activity down with it. Making the constructor public fixes that. Forbidding the dialog to be retained would avoid the crash but lose the user's open prompt. Anything the dialog holds only in fields, such as its click listener and its title or data, does not survive the rebuild, so I still need to check how the positive click reaches the page afterwards.

In the test, I tap `btnIgnore` on 阿珍's "我是阿珍" row and wait for the "CommonVer3Dialog" tag. Then I call `Ui.turn(first)` and run the rest of the existing agree flow for 阿强 on the turned page. That shows the page comes back working, with its rows and state updates intact.